The step indicator crashes when it is given more step names than it has icons. Today, a screen that passes, for example, five steps and supplies no icons of its own throws an out-of-bounds error while drawing. Every step should still be drawn and named, with a default icon for any step that has no icon, so these screens open instead of crashing.

The step count in StepView comes from the length of the array passed to setStepNum. onDraw loops over the steps and calls setBounds and draw on defaults[i]. Nothing ties the length of defaults to mStepNum, so any step past the end of the icon array throws ArrayIndexOutOfBoundsException. The existing comment at that spot warns about exactly this. One fix would guard the index inside onDraw. I prefer to grow the array once in setStepNum, since that is where the count changes. When defaults is shorter than mStepNum, I copy it to the new length with Arrays.copyOf and fill the new slots with R.drawable.ic_launcher_background. That keeps the draw loop simple and means every drawn step has a real drawable.

The fill uses one drawable instance for all the extra slots. That is fine because setBounds is called just before each draw. Icons the caller already gave are kept as they are. An array passed later through setDefaultIcon still has to cover every step itself, and I'll reword the comment in onDraw to say so. A test should give StepViewLayout five names and no icons, then measure, lay out and draw it, and check that five text children exist. That proves drawing no longer throws.